Service status codes are written as bare numbers across the server model, the status-description helper and the protocol encoder: 0 for a new service, 8 for unavailable, 12 for pending, and 3 and 7 for the statuses that carry a cancel cause. The default search radius is also a bare 10000. Readers have to guess what each number means, and the copies can drift apart. We want each code and the default radius defined once, under a clear name, and used everywhere. Behaviour and wire output must not change.

Today `STService` starts `status` at 0 and `maxRadio` at 10000. `setStatus` turns an incoming 8 into 12 when the service `isPending()` and was created less than 300000 ms ago. `createSampleService` calls `setStatus(0)`. `TaxiUtils.getServiceStatusDesc` switches on 0 through 9 to build names such as "NEW" and "UNAVAILABLE". `TaxiProtocolEncoder` tests for `status == 7 || status == 3` twice in each encoder: once to size the buffer and once to decide whether to write the cause byte. The cause of the confusion is simply that the meaning of each number lives only in that switch and in comments.

I plan to refer to named status constants and a `MAX_RADIO` value in the shared constants class in `es.calvira.taxi`, and not to introduce an enum. An enum would change the `int` fields, the listener contract and the encoder signatures that take `Integer status`. It would also mean converting at the protocol boundary, and this work is meant to be a pure rename. The switch in `TaxiUtils` needs `case` labels that are compile-time constants, so these must be `static final int` with literal initialisers. Every constant has to equal the number it replaces: `SERVICE_NEW` 0, `SERVICE_CANCELED` 3, `SERVICE_ANULED` 7, `SERVICE_UNAVAILABLE` 8, `SERVICE_PENDING` 12, and `MAX_RADIO` 10000. The comments in `STService` that mention 8 and 12 should use the names too. The 5000 radius in the sample and the 300000 ms window are not status codes, so I leave them alone.

In the encoder, the two checks in each method must stay identical, or the buffer overflows or ends with an unwritten zero byte. Tests should pin down the following. The 8-to-12 remap still happens inside the window for a pending service. Encoded lengths are 11/10 and 15/14 for statuses 3 and 7 against any other status. `getServiceStatusDesc` returns the same strings for 0 through 9.